The DropDownModel JSON adapter builds the parameterized type for the subMenuItems list through an unclear helper, g.o0, imported from e.h.a.d.e.r.g. That dependency is opaque and fragile. The adapter should depend only on Moshi's public API, so it stays readable and keeps compiling as dependencies change.

Right now the nullableListOfDropDownModelAdapter gets its type from g.o0(List::class.java, DropDownModel::class.java), imported from e.h.a.d.e.r.g. Judging by how it is used, that call probably builds a List<DropDownModel> parameterized type. Nothing tells a reader that, and it ties this adapter to a package with an unclear name. Moshi's Types.newParameterizedType does the same job directly. So I swap the import for com.squareup.moshi.Types and call that instead, keeping the same raw type and argument, the empty annotation set and the "subMenuItems" name. The resulting JsonAdapter<List<DropDownModel>?> should behave the same.

MessageListWrapperJsonAdapter has the same call with MutableList and Message, so it gets the same replacement. Any other code still importing e.h.a.d.e.r.g needs a look. A test should round-trip a DropDownModel with nested subMenuItems, and also one where subMenuItems is null, to confirm nested lists still parse and serialize.